Several functions in gddatabase$py hold intermediate values in local Java variables that are used only once on the next line. Examples are `fields`, `localName`, `byteSize`, `createDate`, `format`, `customXml`, `varXml`, `config`/`sameConfig`, `filter`, `customFilter`, `map`, `value`, `datagroupName` and `list`. In a few places the same `setline` call also appears twice in a row. This makes the code longer and harder to read without adding anything. I want these single-use temporaries folded into the calls that consume them and the repeated line markers dropped. Behaviour, traceback line numbers and the existing comments must stay exactly as they are.

Throughout this class a value is often fetched into a named Java local and passed on the very next statement. Examples are the generator's `getByteSize`, `getCreateDate`, `getFormat` and `getLocalName` results, the `gdxml` global before `xml_format`, and local 19 before each `updateConfig`. None of these names is read again. Some even collide in spirit: `customXml` appears in two functions, and `value` appears in three helpers. Around lines 1046, 1048 and 1062, `frame.setline(n)` is called once before a `getglobal` and again with the same `n` before the `setlocal`. The reader has to notice that the second call changes nothing.

I plan to inline each temporary into its single use and drop the duplicate `setline`. I considered the other obvious option, keeping the temporaries and just renaming them for clarity. Since no name is reused, a rename adds noise rather than meaning. Inlining also brings these spots in line with the rest of the file, where `frame.getlocal(...)` and `frame.getglobal(...)` are already passed directly as arguments.

The part that needs care is evaluation order, because Java evaluates the receiver before the arguments. Take `frame.getlocal(13).__setitem__(BYTE_SIZE, frame.getlocal(8).invoke("getByteSize"))`. Today the `invoke` runs before local 13 is read; after the change it runs after. `getlocal` only reads a frame slot, and the invoked methods don't write frame locals, so the result is the same. Similar reordering happens in three other places. Local 21 is now read after the `fileFields` array is built. The `gdxml` global is fetched after `customArgs`/`varArgs` are filled. Local 19 is read after each hostname/hostdir array is built. All of those arrays contain only constants and `getlocal` reads, so nothing observable shifts. For `_copyfield` and its siblings, the source `__getitem__` now runs after the destination local is fetched. That is still a pure read, and a `KeyError` from it still surfaces on the same line.

Line numbers matter for tracebacks. At 1046, 1048 and 1062 the first `setline` still precedes the `getglobal`, so a missing `filter` or `map` global reports the same line. The only difference is that nothing is left between two identical markers. Everywhere else each `setline` keeps its position relative to the work it tags. I keep all explanatory comments, including the ones about `byteSize`/`createDate` always coming from the generator and about the `standard` entry ordering. They stay attached to the statements they describe.

Nothing else should need to change. Every temporary is a method-scoped local, and the refactor doesn't touch signatures, constants or the `PyFunctionTable` dispatch. I'll still grep the file so no later reference to a removed name breaks compilation.

Tests should pin down behaviour, not structure. Useful checks cover several cases. When the flag in local 12 is set, the four file fields are appended to the field list. `localName` and `format` come from the user's dict when present, and from the generator otherwise. `byteSize` and `createDate` always come from the generator. Custom XML is `None` when no access value is given. `updateConfig` is called for hostname and then hostdir before `saveConfig`, and a failure is still raised as the Java message. The `standard` entry is listed first. Scalar values that should become lists are wrapped in a one-element list. A check that a missing key in `_copyfield` reports line 1080 would also guard the traceback line numbers.